The test suites repeat the same few lines every time they open a module screen. Each one builds an intent for HomeIntentActivity with the module's class name in the "className" extra, then sets the activity up through Robolectric. The forum tests do this three times inline. The news, info, shop, cart, more, account and seller tests each have their own copy. Any change to how the app opens modules then means editing every copy by hand, and the copies have already started to drift apart. I want one shared way for all test classes to open a module screen, whether a test needs the activity or its controller.

The forum tests build the activity inline in three places. Two of them call setup().get() to take the FragmentActivity. The recreate test keeps the ActivityController so it can call recreate() later. NewsTest already has a private moduleScreen(Class) that returns the controller. Elsewhere the copies differ in small ways. Some pass a plain new Intent() with no component, and MoreTest goes through its own open helper. They all mean the same thing: open the module the way the more menu and the home grids do.

I'll move NewsTest's helper up into AppTestBase as a protected method that returns ActivityController<HomeIntentActivity>. Callers that only want the screen add .get(), and the recreate test keeps the controller. I'm returning the controller instead of the activity because re-creating a screen needs it, and a second helper for the activity would split the API again. The method has to be non-static, so InfoTest's static openModule loses its static modifier. AppTestBase needs imports for HomeIntentActivity and RuntimeEnvironment. Test files that no longer use HomeIntentActivity drop that import. In ForumTest, the Intent, Robolectric and RuntimeEnvironment imports may now be unused, which still needs a look.

One edge case is the callers that passed a bare Intent. The helper always builds the intent with the application context and the HomeIntentActivity component. That should behave the same under buildActivity, but the account and seller centre tests should still pass to confirm it. No new test is needed, since the existing tests already check the behaviour. They should keep passing unchanged: three tabs in the forum, the pager surviving recreate, and one favourite listed after collecting a topic.